The app has settings (theme, screen orientation, keyboard type, quick-access icons, move distance and more) but no screen inside the app where users can view or change them. Add an app settings screen, opened from the drawer's settings tile, with one row per setting. Leaving the screen should store and apply the changes, and offer a restart when the theme changed.

Today AppConfig keeps its values in sValues, with their defaults in DEFAULTS, and it reads and writes them only through the private get and set. Code outside AppConfig cannot list the settings, read a value by key or write one back. It also cannot learn which settings take a value from a fixed list. A generic settings screen needs all three, so AppConfig has to expose them instead of the screen hard-coding one widget per setting. I will make get and set public and add keys(), which returns DEFAULTS.keySet(). The defaults are probably kept in insertion order, so the screen shows the rows in that order.

I will add choices(key). It returns the enum values for THEME_INDEX, SCREEN_ORIENTATION and KEYBOARD_TYPE, and null for every other key. The stored form differs between them: the theme stores the ordinal + 1, while the others store the enum name. I will document that, because the screen has to match and write back both forms. The value passed to set must have the same type as the default: Boolean, Integer, Float or String. The screen must also refuse a number field that holds no number and keep the screen open. Tests should pin down that a quick-access check box and move distance 2.5 take effect after leaving, and that a new theme stores ordinal + 1 and shows the restart alert.